The channel bar needs to work inside a fragment. Its pages are fragments, and nested pages need a child fragment manager, but the support library this project bundles has none. Code that asks a fragment for one should get a manager that works, so channel pages can be hosted without crashing.

BaseFragment today only keeps a cast reference to its BaseActivity in onAttach. The support-v4 library this project uses predates nested fragments, so it offers no child FragmentManager. The new channel-page code, FragmentTabChangeAdapter with its ViewPager, needs a FragmentManager from the hosting fragment. I could thread the activity's manager through every caller. Instead I am adding getChildFragmentManager() to BaseFragment and having it return getFragmentManager(), the manager of the hosting activity. Call sites then read as if nesting were supported, and if the library is upgraded later they need no change, since the newer Fragment method has the same name and signature.

The cost is that the pages are not really children. They are not torn down with the parent fragment. Several channel bars also share one manager. The adapter copes with this by adding fragments without a container and under a per-fragment tag. Before onAttach, getFragmentManager() is probably null. A test should pin down that a fragment with a channel pager gets its pages added and their views placed in the pager, and that the main screen renders its content.